When a press gesture is cancelled, for example because the pointer moves away or a parent scroll takes over, the press coroutine throws. No matching interaction is ever emitted and the pressed state stays stuck. As a result, indications keep showing as pressed. A cancelled gesture should end the press cleanly and should still not trigger onClick.

Right now PressStateCoroutine emits a PressInteraction.Press, sets pressState to BackEventData.Pressed, and then calls scope.awaitRelease(). If the gesture is cancelled, awaitRelease throws, so nothing after it runs. The interaction source is left with an unpaired Press, and pressState never goes back to Released. Skipping onClick is correct, but leaving the press open is not. Indications pair the interaction with the same press instance, so they probably stay in their pressed look.

I'll use tryAwaitRelease, which returns false on cancellation instead of throwing. On false, I emit PressInteraction.Cancel(press) wrapping the same press instance, set pressState to Released, and return early so the release path and onClick are skipped. Wrapping the exception in try/catch would also work, but it would be clumsier and could swallow unrelated coroutine cancellation. A test should check that a cancelled gesture produces Press then Cancel, that the state ends in Released, and that onClick is not called. It should also check that a normal lift still produces Press then Release.